The sign-in binder code and its tests call parcel helpers and base classes through unclear names such as `j5.c_2.a`, `j5.c_2.c`, `j5.b_2` and `j5.a_2`. A reader cannot tell what each call does. The code should read plainly, with behavior and wire format unchanged.

The test in SignInInternalsTest writes a completion parcelable into a transaction with `j5.c_2.c(data, completion)`. Its fake service reads an AccountResponse back with `j5.c_2.a(data, AccountResponse.CREATOR)`. The production stub and proxy use the same helpers, along with `r3`, `C()` and `D(...)` on their base classes. These names say nothing about what they do. In the proxy, `c` sits next to a parcelable argument, `d` next to a binder and `b` next to a boolean, and in the stub `a` takes a creator. So the plan is to move the helpers to a `Codecs` class in `com.google.android.aidl` with names that match their roles. The stub and proxy bases become `BaseStub` and `BaseProxy`.

The test has to follow the production code: import `Codecs` and switch the two calls to `writeParcelable` and `createParcelable`. I am only renaming. The transact codes (8, 9) and the read order stay the same, so the test's existing assertions on transaction codes and decoded values should still hold without edits. Other callers of the old `j5` names probably exist and still need a look.